In the ad-source lookup inside AdRevenueUtils, the regex variable is named `compile`, which reads like the method it calls. A comment also explains the first-match rule through an unclear reference, `n_2.T`, instead of the actual condition. Readers should be able to follow the matching logic from the code alone, with behavior left unchanged.

The lookup takes the adapter class name from `loadedAdapterResponseInfo` and returns `AdSource.unknown` if it is missing or empty. Otherwise it splits the name on dots with a `Pattern`, lowercases the last segment into `lastKey`, and walks `adNetworkMap` in declaration order. The first entry with a keyword that `lastKey` contains wins. The code is correct. The trouble is that the pattern sits in a variable called `compile`, and the ordering comment names `n_2.T`, which points to nothing a reader can find here. I will rename the pattern to `dot`, since it matches a literal dot, and reword the comment to say the winner is the first keyword the last segment contains. I am not restructuring the split or the loop, because this is purely about readability.

A companion comment in FullScreenContentListener has the same kind of stale name: it says `holder.a` where the code checks `holder.element`. That comment needs the same correction. Nothing functional moves, so existing tests should pass unchanged. A useful test would pin down that a last segment matching keywords from two map entries resolves to the earlier entry, which guards the ordering rule the comment describes.